The public fields on the chat line item have names that no longer say what they hold. Three integer slots are called as if they were an x/y anchor and a source index. Going by their -1000 default and the message-record count copied into the third, they are probably used as a transfer status, a progress value and a file identifier, and their setter carries the same misleading name. The line total also reads awkwardly next to the title and body line counts. Callers should be able to read these fields by their real meaning, with no change in behaviour.

Right now the item keeps three public ints, anchorX, anchorY and sourceIndex, plus a MessageRecord reference. Every constructor sets anchorX to -1000 and the other two to 0. The record-based constructor then overwrites sourceIndex with record.count. The only method that writes the first two is setAnchor(x, y). None of the layout or paint code in this class reads them. An item never uses them to place itself, so "anchor" describes nothing this class does. The -1000 sentinel and the record count suggest a status, a progress figure and an identifier for an attached file. The callers in the chat screens work with transfer flags, which is probably where the real meaning lives, but I still need to check that as I update them.

totalLines is the other awkward name. It is always set to titleLineCount plus bodyLineCount, at the end of both layout paths. paint reads it to set the last line index, appendText reads it to compute the change in line count, and getBounds reads it to find the y of the last line. Calling it lineCount puts it in line with titleLineCount and bodyLineCount beside it. Its meaning stays exactly the same.

I am renaming in place: anchorX becomes state, anchorY becomes progress, sourceIndex becomes fileId, and setAnchor becomes setState. The parameters stay named x and y for now, which is a small leftover worth tidying later. One option would be to keep the public fields and add well-named accessors, but that leaves two names for one thing. Another would be to move these three values into their own transfer object. That would change how callers build and read items, and it goes beyond a naming fix. The other screens are getting the same kind of pass (showWidget and show to setScene, getName to describe, Layout to the widget's own bounds), so a plain rename fits the rest of the work.

Behaviour must not move. The default of -1000 for state and 0 for progress and fileId stays the same. The order of constructor assignments stays the same, so fileId still ends up holding record.count in the record constructor. The arithmetic in layout, layoutWithLimit, paint, appendText and getBounds is untouched apart from the field name. For an item that was never laid out, lineCount is 0, so paint still asks for a range ending at -1, as before.

Since these are public fields, every reader and writer elsewhere has to change together. That means any code that reads anchorX, anchorY, sourceIndex or totalLines, or calls setAnchor, probably in the chat screens and whatever draws file-transfer entries. I will search the project for each old name rather than trust the compiler alone. A leftover in code that is not built on every target would otherwise go unnoticed.

A test should check that a new item has state -1000, progress 0 and fileId 0. It should check that the record constructor copies record.count into fileId, and that setState stores its two arguments in state and progress. After layout, lineCount should equal titleLineCount plus bodyLineCount, and appendText should return the difference in lineCount. getBounds should place its rectangle at y plus lineHeight times (lineCount minus one), with blockWidth as the width and lineHeight as the height.